The cart badge code in several fragments checks whether the user's cart count is zero right after a condition that already ensures it is non-zero. That inner branch can never run and makes the badge logic harder to follow. Simplify it without changing what users see.

In ProductList1, the badge update first checks that the user is logged in, that getUser() is non-null, and that getCart_count() is non-null, not equal to "", and not 0. Only then does it enter a block that tests getCart_count() == 0 again to hide textView2. Inside that block the zero test can never be true, so the GONE branch is dead. The block always shows the badge with the count's string. The else path, which falls back to the session cart list, is what handles a zero or missing count. I'll reduce the block to setting textView2 visible and setting its text.

Simply deleting the dead branch keeps behaviour identical. I could instead drop the != 0 test from the outer condition and let the inner check hide the badge. That would change behaviour, though: a logged-in user with a zero count would no longer fall back to the local cart list. The same copied pattern appears in the HomeList, CategoryFragment, referral, MLM and other fragments, so each gets the same edit. In MLMEarningReportFragment the outer condition is outside the lines I'm editing, so I still need to check that it also excludes a zero count before I treat that inner check as dead. A test should confirm three things: a non-zero count shows that number, a zero count falls back to the cart list size, and an empty list hides the badge.